The high-score code in GameUtil is hard to follow. updateScores takes a parameter called "group", although it is really the index of the character who set the score. Its working arrays are called data2, data3 and data4, which says nothing about what they hold. The public reader for the per-rank character bytes is called readSaveRecord, which reads like a reader for the whole save. I want these names to say what they are, so the ranking code can be read and maintained with confidence. Behaviour must not change.

Right now updateScores reads the five scores from record 2 of "save" and the character bytes from record 3. It copies those bytes into a six-slot array and puts the new score and its character in slot 5. It then sorts both arrays in step, and writes back the top five scores and the matching five character bytes. The logic is fine. The names are the problem. "group" is really the character index, which MenuScreen's initRank uses as rankCharIndices to pick a name from the font. data2, data3 and data4 hide the fact that they are the stored characters, the six candidates, and the trimmed top five. readSaveRecord only returns record 3, the rank-to-character table, yet its name suggests the whole save.

I'll rename the parameter to character, and the arrays to characters, candidates and topCharacters. I'll rename the reader to readRankRecord, because it is public and its callers should say what they are reading. I could keep the old method as a deprecated alias. The only callers I know of are MenuScreen.initRank, ToolTest and RoundTest, so I'd rather update them directly than leave two names around. The sort, the record numbers and the byte layout all stay the same. The existing tests are the guard: inserting 250 with character 7 must still give { 0, 1, 2, 7, 3 }, and RoundTest's expected { 2, 8, 3, 4, 5 } must still hold once both use the new reader name.